The rating and review feedback screen still styles its Submit and Cancel buttons through the old theme utility, which the app is moving away from. Both buttons should take their dynamic theming from the shared app-wide theme helpers, so this screen looks and behaves like the rest of the app.

Right now `setDynamicTheme` takes `ThemeUtil.Companion` from the old `theme` package and calls `applyButtonTheme(activity, button, buttonType = …)`. It passes type 1 for `btnSubmit` and type 2 for `btnCancel`. Theming is moving to `app.ui.theme.ThemeViewUtils`, so the import and the helper reference both move to `ThemeViewUtils.ThemeHelper`. I'm keeping the surrounding structure: the same binding lookups, the same activity reference, and the same 1 and 2 type values, so each button keeps its primary or secondary role.

The new `applyButtonTheme` has different parameter names. I'll pass the button as `btnButton` and the type as `reusableComponentButtonType`, by name, so I'm not relying on positional order. I still need to check that the new helper handles a null activity or a null binding button the way the old one did, because both can be null here. A test should check that Submit gets the type-1 styling and Cancel gets the type-2 styling. Other fragments that still use `ThemeUtil` probably need the same change.